The model layer's classes and the editor's diagram accessor have been renamed across the diagram editing modes. The mode that creates link objects still refers to the old element types and the old diagram getter, so it no longer builds against the current model. It should work exactly as before against the new API: accept a pair of object-like ends or a pair of node instances, and reject mixed pairs. The new link should be stacked above the diagram's existing figures.

Right now `CreateLinkObjectMode` applies both ends to the new link presentation. It sets the link's depth to `BoundsHelper.getMinDepth(editor.getDiagram()) - 1` and builds a command whose context is `editor.getDiagram()`. Its `isValidPair` takes two `ModelElement`s and accepts them only when both are `ObjectInstance` or both are `NodeInstance`. The sibling modes (link, association, dependency, realization, generalization, rect) are all moving to `editor.getDiagram2()`, and the realization and generalization modes also to `ModelElement2`, so this class has to move with them or the package won't compile.

The fix is a straight port with no behaviour change. I switch the parameter types of `isValidPair` to `ModelElement2`, and both uses of the diagram getter to `getDiagram2()`. The object-end check now tests against `ClassifierModel` in place of `ObjectInstance`. I'll update the Javadoc to match. It still says "NodeOwner" while the code tests `NodeInstance`, and I leave that part as it is. I'm not adding casts or adapters, because the other modes simply use the new types directly, and staying consistent with them is simplest.

One thing still needs a look. I should confirm that `ClassifierModel` covers the same elements `ObjectInstance` did. If it is broader, more pairs would pass validation. A test should pin down three things. First, two object-like ends are accepted, two node instances are accepted, and a mixed pair is rejected. Second, the created link's depth is one below the diagram's minimum depth. Third, the command's context is the same diagram returned by `getDiagram2()`, with the refresh flag following the shift key.